In the webslinger item's static shoot helper that aims a projectile from one living entity at another, the locals are named d0, d1 and d3. These names hide what each value is: the aim height, the x offset and the z offset to the target. The same helper appears in the repulsor item. Both should use descriptive names, with identical behaviour.

Right now shoot computes d0 as the target's Y plus its eye height minus 1.1, d1 as the X difference between target and shooter, and d3 as the Z difference. It then calls func_70186_c with the horizontal offsets and a vertical component. That component is d0 minus the arrow's Y, plus 0.2 times the horizontal distance, which makes up for drop. The names give no hint of any of this. The jump from d1 to d3 also suggests a missing d2 that never existed. I'm renaming them to aimY, dx and dz. That matches the existing comment about aiming 1.1 blocks below eye height and makes the velocity call readable.

This is a pure rename. The arithmetic, the 0.2F factor, the velocity 2.0F, the inaccuracy 12.0F and the silent, damage and knockback settings all stay as they are. The repulsor item's shoot helper has the same three locals and gets the same names, so the two stay parallel. No test should change, because projectile trajectories must be exactly what they were before.